When a quick-join room lookup finds no match, the code that builds the "does not exist" dialog is confusing to read. The local string holding the sentence shown to the user is named roomTopic, although it holds a warning message, not a topic. The private helper that displays the dialog has a misspelled name ("Warining"). Neither affects behaviour, but both make this screen's code harder to read and search. The code should be tidied so the names say what they hold and do, with the dialog text, highlighting and flow left exactly as they are.

In ActivityQuick, both branches of the missing-room path build a sentence around roomTitle, wrap it in a SpannableString, and colour the roomTitle substring with colorPrimary by using indexOf plus the title's length. Then they call showRoomInfoOrWarining. The first branch passes roomTitle and offers to start a new meeting. The else branch passes an empty string and asks the user to check the spelling. The local variable is called roomTopic in both branches, which misleads anyone reading it, because it is the dialog's body text. A SpannableString built from that value goes into the helper's parameter named message. The helper's name also has a typo.

I am making this a pure rename. I change roomTopic to message in both branches, and every use of it in the setSpan arguments changes with it so the span offsets stay the same. I also rename showRoomInfoOrWarining to showRoomInfoOrWarning at its declaration and at both call sites. The local message does not collide with anything: the helper's parameter of that name sits in a separate method scope. I do not touch the existing grammar in the text ("does not exists"). Changing user-visible strings, or moving them into resources, is a separate piece of work, and it would also change how the indexOf-based highlighting is computed. Keeping this rename free of behaviour changes makes it easy to review.

The helper is private, so callers outside this class probably cannot reference it by name. I still want a project-wide search for the old spelling, including anything that uses reflection or string matching. What matters is that it compiles. A test, if one exists for this screen, should confirm that both missing-room dialogs still show the same text with roomTitle highlighted over the same range, and that the first branch still passes the title while the second passes an empty string.